TwoFourGHelper looks up its strings by raw integer resource IDs passed to getString. This covers the default-address description lines, the default key name and the key-group label. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The wrong text can appear, or a lookup can fail at runtime. I want every lookup to point at a named string resource, so the code can be read, the compiler checks it, and it stays correct across rebuilds.

Right now buildDescription appends the 2.4G code and then two strings fetched with literal IDs. The default DeviceKey is named with another literal, and the key group built for DeviceKey.create gets a fourth. None of these say what they are. They only work as long as the generated R values happen to match, which ties the helper to one exact build. The fix is to reference R.string entries by name and import the app's R class, com.jalrolor.app.smartlink.R, which this file doesn't import yet. The same cleanup is happening in the neighbouring fragments, views and menu factories, so this file follows that pattern. A local constants table or lookup map would keep the fragility and add indirection, so I'm not doing that.

The names I'm mapping to are tip_central_gateway_2_4g_default_address, tip_living_room_gateway_2_4g_default_address, two_four_g_group_default_key and two_four_g_key_group. Each one must exist in the string resources and carry the text the old ID resolved to. The build catches a missing name, but not a wrong pairing, so I still need to check those mappings. Behaviour should otherwise be unchanged: the same newline layout in buildDescription and the same DeviceKey arguments. A test should check that buildDescription returns the code followed by the two gateway tips on separate lines, and that the created keys carry the expected localized names.